When I pick a screen timeout in the control center without having granted the write-settings permission, the app opens the permission screen. The control center, though, only collapses its timeout panel and stays on top, covering that screen. In that case the whole control center should close, so the user can actually see the request and grant it. Picks that have the permission should keep just collapsing the panel.

Right now onClick in ScreenTimeOutLayout branches on whether the timeout can be written. On SDK levels below M, or when Settings.System.canWrite is true, it puts SCREEN_OFF_TIMEOUT. Otherwise it calls RequestPermissionActivity.request. After either branch it calls listener.onTimeoutCollapsed whenever the listener is not null. That is the cause: the panel folds back, but the control center window remains over the permission activity. Collapsing is right after a successful write and wrong after a request, so the notification has to move into each branch rather than be shared.

I'm adding a second method, onHideRequested, to OnFinishedSetTimeoutListener, and calling it from the no-permission branch. The success branch keeps calling onTimeoutCollapsed. A separate callback keeps the view unaware of how the control center is dismissed, and it spares the collapse method a flag. Both calls keep the null check on listener.

Every implementer of the interface now has to provide onHideRequested and hide the control center there. I still need to find those implementers, probably in the control center layout or its service. The class comment should describe both outcomes. A service-level test should deny the write-settings permission through AppOpsManager and pick the first timeout row. It should then assert that only the trigger window remains and that the next started activity is RequestPermissionActivity.